When a user ends their session from the synchronization screen, the app does not mark that user's account as no longer the last active one. The account stays flagged in the local User table as the last active user after logout, so the app's record of who was last active is wrong. Logging out should reliably clear that flag for the user who is leaving, and only then clear the session. The screen should also keep its custom action bar look (navigation bar background, empty title, no home icon), which currently depends on an action bar call that may no longer apply.

`updateActiveUser` first resets all session globals: `Constants.USER_ID` goes to 0, the password and names are set to empty strings, and the per-device current-user objects are nulled. Only afterwards does it open the database, query `User` with `UserId=` plus `Constants.USER_ID`, and update `IsLastActive` to false for that id. By then the id is always 0, so the select probably finds no row and the update never runs. The log line printing the id would show 0 as well. The method still returns `status`, which then stays 0. The comment at the top even says the globals are cleared before the table is touched, so it describes the bug rather than an intent.

I will move the whole database block to the start of the method: open the database, look up the row for the current `Constants.USER_ID`, set `IsLastActive` false, close the cursor and the database. Only after that do I clear the globals and navigate to `WelcomeScreenNew`. I could instead copy the id into a local before clearing and use that in the query. But reordering keeps the method's flow readable as "persist, then forget," keeps the id log meaningful, and leaves a single place where the session is torn down. I'll rewrite the comment to say the globals are cleared once the row is marked inactive. The returned `status` should then reflect the real number of updated rows.

In `onCreate` the activity calls `getActionBar()` for the background drawable, the empty title and hiding the home icon. If `BaseActivity` is now AppCompat-based, which I still need to confirm, the framework action bar is probably null, and those calls would fail. So I'll switch them to `getSupportActionBar()` with the same three settings. Other activities extending `BaseActivity` likely need the same switch, and that still needs a look.

A test should log in a known user, call `updateActiveUser`, and check three things. The User row for that id has `IsLastActive` false and the return value is at least 1. Rows of other users are untouched. `Constants.USER_ID` and the other globals are cleared afterwards. It should also check that the activity starts without crashing when it sets up the action bar.